The discover index feed's list request hands its answer to a listener class with the unclear name Lcs_Discover_moment_fragment$4, which lives outside the fragment. The fragment's own comments send readers there to learn how each row is typed. This makes the feed hard to follow and hard to extend. I want the row-typing logic to live in the fragment under a readable name. It should keep today's behaviour: view, ask, ad, plan and transaction rows get their proper model, other rows are dropped, and failures show a toast. The recommend and trades feeds must still be able to add their own row types.

Today `request` passes `new Lcs_Discover_moment_fragment$4(this, isRefresh, nextPage)` to `DiscoverApis.getHomeDiscoverList`. Both the class comment and the `showRows` comment point at that class as the place where the answer is typed row by row. The name is unclear and says nothing about the job. Anyone reading the fragment has to go elsewhere to find out how a `DiscoverModel` becomes the list `showRows` receives. I want that logic inside the fragment, under a name that states its purpose.

I'm making it a static nested class, `TypedRowsListener`, that implements `UIDataListener<DiscoverModel>`. It holds the fragment plus the `isRefresh` and `nextPage` values and passes them on unchanged. In `onSuccess` it walks `model.data`. For each `MDiscoverItemModel` it looks up a `Type` from `item.type`. It then re-reads the untyped `item.data` as that type by round-tripping through `JsonUtil.toJson2` and `JsonUtil.fromJson`. Only rows that end up with a type and non-null data are kept, and they keep their order. `onFailure` calls `fragment.showFailure()` and toasts the message.

The recommend and trades feeds extend this listener with their own types, so it can't be an anonymous class. That would only produce another opaque name. It also shouldn't be a non-static inner class, because subclasses in other files need to build it against a fragment they supply. So `fragment` is a package-visible final field, and `typeOf(String)` is package-visible and not final. A subclass can add its cases and defer to `super.typeOf` for the rest. `typeOf` maps "view", "ask", "ad", "plan" and "transaction" to `MViewModel`, `MAskModel`, `TalkTopModel`, `MPlanerModel` and `DiscoverTransactionModel`, and returns null for anything else.

For the Gson types I use one small named `TypeToken` subclass per model rather than anonymous `new TypeToken<...>(){}` expressions. That keeps every class readable by name. Each one holds a reference to the listener that built it. That field isn't needed for the type lookup itself, but it keeps the construction uniform, and it costs little since the tokens die right after `getType()`.

Several edge cases need care. A null `model` or null `model.data` must not throw; it should still call `showRows` with an empty list so loading state is cleared. Rows with a null `type` skip the switch entirely, because a switch on a null string would throw. Unknown types and rows with null `data` are dropped. This means a page can come back shorter than `NUM`, and whatever `showRows` does to decide there are no more pages deserves a check. Other work remains outside the fragment. The old `$4` class has to go, and the recommend and trades feeds' listeners, which probably extend it today, need to extend `TypedRowsListener` instead and override `typeOf`. I still need to look at their constructors, since they must now pass the fragment, refresh flag and page explicitly.

A test should feed a `DiscoverModel` with one row of each known type plus an unknown type, a null type and a null-data row. It should check that `showRows` receives exactly the five known rows, in order, with `data` converted to the matching model class, and with `isRefresh` and `nextPage` passed through. A null model and null data list should yield an empty list. `onFailure` should call `showFailure`. A subclass overriding `typeOf` should have its extra type recognised while still falling back to the base types.